The step that writes an exported config backup to the user's chosen file cannot be launched from the view model like the import and header-check steps, because it is only a private suspend function. It needs the same launchable coroutine-block shape, so exporting a backup to a file works.

Today the write step is a private top-level suspend function taking the view model, context, uri and bytes. It opens an output stream on Dispatchers.IO and writes the bytes. The result is false only when no stream opens, since a failed write throws. It then updates the view model's uiState, using R.string.config_backup_export_ok as the message on success and null otherwise. Being private and not a function object, it cannot be handed to a coroutine launcher from the view model code. ImportConfigCoroutine and ValidateBackupHeaderCoroutine are getting the `suspend (CoroutineScope) -> Unit` shape, and the export step is getting it as well.

I will turn the write step into a class with the same shape, holding its four inputs as fields. It will also take an optional, unused `Continuation` parameter so its constructor matches its siblings. The body stays as it is, and the scope argument goes unused. Whatever now calls writeBackupFile directly probably needs a look, so it builds and launches the object instead. A test should pin down that a null output stream leaves the message null, and that a successful write sets the ok string.